Tapping a link to another note inside the editor does nothing special today. The caret just moves to the tapped spot and the keyboard comes up, so the link is inert. A tap on a note link should open the linked note's editor, the same way picking a note opens it. Links are only useful if they can be followed.

Right now TapJob works out the tap position in content coordinates, adding the window's scroll offset to the event's y. It then launches a job on the editor's single-thread dispatcher that places the caret at DocumentEditor.mainEditor.offsetAtPosition and stores that job in pendingJob. A tap on a ContentLinkBlock gets the same handling, so the link cannot be followed. I want to hit-test the blocks first. I look for a ContentLinkBlock in window.blocks whose aLayoutRect contains the scroll-adjusted position, converted to an IntOffset. If there is one, I push NoteScreen(noteId, 1) onto AppNavHost.navigator on the main dispatcher, since navigation touches UI state. Variant 1 is the note editor, which is how a picked note probably opens. Then I return early, without touching the selection and without setting pendingJob.

Doing the check in the tap handler keeps a long press on the link working as normal text selection, because only the single tap is intercepted. Truncating the float position to ints is fine for a rect test. I also update the KDoc to say a tap on a link opens the note. The test should tap the link's centre, converting to screen space by subtracting the scroll offset. It should then assert that the top screen is NoteScreen with the linked noteId and variant 1, and that the current window becomes that note. It can also check that the linked note's statistics screen shows "Linked from".